The option symbol list screen has fallen out of step with the shared quote screen framework. Its callbacks for the title bar (back, refresh, search, edit, settings, title tap), for the loading indicator and for header state still use old, screen-specific names. Its calls into the sortable list view, the adapter and the title provider also use old names. The other quote screens now share one set of names, so this screen should match them. It should keep its current behaviour for back, refresh, search, the sub-market popup, sorting and long-press, and it should build cleanly against the shared types again.

Right now OptionSymbolListActivity overrides a set of callbacks: updateHeader, showLoading/hideLoading, closePage, onTopRelease, requestRefresh, startSearch, onBottomRelease and showSubMarketPopup. Each one does a small job. closePage finishes with the push-right animation, requestRefresh asks the stock table to request groups if they are loaded and dispatches code 86, startSearch opens SearchActivity, and showSubMarketPopup opens the sub-market dropdown under the title view. Other screens implement the same framework callbacks, and WholeSelfListActivity and TickDealDetailActivity are moving to onBackClick, onRefreshClick, onSearchClick, onEditClick, onSettingClick, onTitleClick and showProgress/hideProgress. Because every method here carries @Override, this activity stops compiling until it uses the same names.

The mapping goes by what each method does, not by where it sits in the file. closePage becomes onBackClick, requestRefresh becomes onRefreshClick, startSearch becomes onSearchClick and showSubMarketPopup becomes onTitleClick. The two empty handlers, onTopRelease and onBottomRelease, become onEditClick and onSettingClick and stay empty. updateHeader becomes onStateChanged and still forwards to refreshHelper.updateHeader. The loading pair becomes showProgress/hideProgress and still drives titleView.showLoading and hideLoading. I rename the methods and leave the bodies alone so that behaviour does not change. Wrapper methods that keep the old names would just leave two sets of names for the same thing.

The list and adapter calls have to follow the same renames. setSortDrawable on the list view becomes setItemBackgroundDrawable; MyWarningList is making the same move from setNormalDrawable. The adapter's getSortedDrawable becomes createItemBackground, still fed by listView.getSortedColumn(). In onSortChanged the drawable is still cleared with null before the column-type-33 check, so the table-mode toggle and the re-sort paths both behave as before. For column titles I switch to the static QuoteTitleProvider.bytesToTitles on columnTypes in place of the instance getTitles. The provider instance is still built just before, so I need to check whether anything else uses it or whether it becomes dead.

The helper listener classes get option-specific names: OptionPopupDismissListener, OptionSymbolItemClickListener, OptionSymbolClickListener and OptionSymbolLongClickListener. The activity still passes itself to each one. These are probably package-private classes, and the prefix probably keeps them from clashing with similar helpers for other screens in the same package. OptionSymbolClickListener now calls activity.onRefreshClick() directly, where it used to go through a static refreshSymbols helper. That only works if onRefreshClick is reachable from the listener; it is public final, so it is. I still need to check the other three listener classes so their constructors and callbacks match what the activity passes and expects, including the dismiss listener that presumably turns the title buttons back on.

There are a few edge cases. onTitleClick keeps its guard that returns early when subMarketPopup is already showing, so a second tap does not stack popups. The popup still disables the back and refresh title buttons while it is open. The null-extras path in setup still leaves the sub-market index at 0. If the groups are missing or the index is out of range, currentSubMarket and subMarketNames stay null and the setup block is still skipped.

Most of this is checked by the compiler, since every renamed override has to match the shared interface. A behavioural test should confirm a few things. Tapping back finishes the activity. Refresh calls requestIfGroupsLoaded and dispatches 86, both from the title bar and through the refresh view's click listener. Tapping the title opens the popup exactly once. Changing the sort clears the item background and then sets it again from the adapter after the table is rebuilt.